The generated binding implementation for the VIP disclaimer card refers to binding types from a package called `unnamed`: `BindingComponent`, `LayoutIncludes` and `TextBindingAdapter`. Those are not the AndroidX data binding classes the app is built against, so the class does not line up with the library it has to work with. The card should use the standard AndroidX data binding component, included-layouts type and text view adapter. It should keep binding its visibility flags and listing-id text exactly as it does today. The other VIP binding implementations need the same alignment.

Today `CardVipDisclaimerBindingImpl` takes a `BindingComponent` in both constructors and declares `sIncludes` as `LayoutIncludes`. In `executeBindings` it sets the listing-id text through `TextBindingAdapter.setText`. All three come from the `unnamed` package. Why that package is used is unclear. What is clear is that the superclass chain and `mapBindings` belong to AndroidX data binding, so these types probably do not match what the base class and the rest of the generated code expect. That is the root of the problem. The card's logic is fine.

The fix is to point at the real library types. `DataBindingComponent` replaces `BindingComponent` in the public and private constructors. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` replaces the text call on `listingId`. For `sIncludes`, I use the plain name `IncludedLayouts` with no import. It should resolve as the nested type inherited through `CardVipDisclaimerBinding` from `ViewDataBinding`, which is what `mapBindings` takes. That is better than adding another explicit import that could clash.

Nothing else in the file should move. The slot count of 5 stays, as does the slot order where vatDisclaimer is slot 3 and listingId is slot 4. The dirty-bit mask described in the class comment stays, and so do the `CommonBindingAdaptersKt.isVisible` calls. Sibling impls such as the battery information card and the price special badge and condition items need the same import swap. Where they call `BindingBase.mapBindings`, that becomes `ViewDataBinding.mapBindings`. One module still imports other `unnamed` types like `DrawableResources` and `LifecycleHost`, and those still need a look. A test should inflate the card with a model and check three things: each disclaimer's visibility follows its flag, the listing-id text is set, and setting the model again rebinds correctly.